The transfer listener's callback names are misleading. Success is reported through onStart and failure through onComplete, so readers and implementers keep confusing outcomes. I want each callback named for what it actually signals, success or failure, with behaviour unchanged, so listeners are wired correctly.

Today TransferListener2 declares onStart, onProgress, onComplete and onCancel. In DownloadCallbacks, onError calls the listener's onComplete and onResult calls onStart. A comment records these pairings because they read backwards. AttachmentDownloadListener and UploadTransferListener use onStart as the success path: status 5, and status 4 for uploads. They use onComplete as the failure path: status 6 for downloads, and no status for uploads. The cause is naming, not logic. So I rename on the interface itself rather than add more comments. Success becomes onComplete and failure becomes onFailed. The onStart name goes away because nothing uses it for an actual start.

Every implementer and caller must move together. That means the two listener classes, AttachmentDownloader and AutoUploader, where the failure and finish branches switch to onFailed and onComplete, and the status comments. DownloadCallbacks.onComplete still forwards to onCancel. Its comment should then describe only that one remaining pairing, and that pairing probably deserves its own review. Tests should pin down two things: an error reaches onFailed and records status 6, and a result reaches onComplete and records status 5.